Several UI classes convert density-independent sizes to pixels through their own small helpers, such as Dimens and DisplayUtils, rather than through the app's shared AndroidUtilities. This scatters one concern across duplicate utilities. The wanted outcome is that these views, FadingEdgeScrollView among them, get their pixel conversions from AndroidUtilities. Sizes and layout should stay exactly as they are.

In FadingEdgeScrollView, the constructor computes cornerRadius as 16dp through Dimens.dp. It also pads the content layout with 12dp on the left, right and bottom, and uses 12dp or 4dp at the top depending on usePaddingTopCorrection. The other views touched alongside it use the same pattern: OptionsPopupMenu, ChartFrameLayout, SegmentedControl and TabIndicatorView between them use Dimens or DisplayUtils for dp, dpf, dpFloat, boldTypeface and tmpRect. I want every one of these to go through org.telegram.messenger.AndroidUtilities. That leaves one place that owns display density, instead of several wrappers that may drift apart.

In this file the work is mechanical. I add the import and swap Dimens.dp for AndroidUtilities.dp, keeping the same float arguments and the same conditional top padding. I also need to confirm that AndroidUtilities.dp takes a float and returns an int, so the field types and setPadding still compile and round the way they did before. Other files in the package need the same swap, including the dpFloat and dpf variants. Whether Dimens can then be deleted still needs a look for remaining callers. A test should check that the corner radius and the padding values in both top-correction modes come out unchanged.